Once a player climbs into the second vertical layer (about 512 to 895), the client shows nothing there. The server sends those cubes and the client mirrors them, but they lie above the client level's column height. Block reads at those heights return void air, and block and sky light read as zero. Blocks in every mirrored cube should read back as they really are, air included, and their light should match what was solved for them. When the player moves away and a cube is forgotten, both its blocks and its light should go back to empty.

Today `ClientCubeCache.mirror(cube, section)` copies a cube's section into the owner level only when `owner.isOutsideBuildHeight(y)` is false. For cubes above the column it does nothing, so vanilla `Level.getBlockState` answers void air for them. Light never reaches the level's light engine in either case. The relight pass solves block light with `CubeGenerationLight.solveBlockLight` and stores it back into `KNOWN`, and that is as far as it goes. So even inside the column, brightness comes only from whatever the vanilla engine works out on its own. Forgetting a cube calls `mirror` with a freshly built empty `LevelChunkSection`.

The obvious fix the code invites is a taller client level, so that every cube has a slot in the chunk's section array. That cannot work here, because cube layers stack without a fixed top. Instead I will answer block reads from the cache. A new `mirroredBlockState(level, pos)` returns the block from the cube's section when the level is the owner and the cube is in `MIRRORED`, and null otherwise. A mixin on `Level.getBlockState` at HEAD calls it only for a `ClientLevel` and only when `isOutsideBuildHeight(pos)` is true. Reads inside the column stay fully vanilla, and a cube that is known but not yet mirrored still reads as void air. That matches "only mirrored cubes answer."

For light, I will change `mirror` to take the whole `CubeDataPayload`, or null for a forgotten cube. It will push the sky and block light arrays into the level's light engine through a small per-layer helper, and a null array clears that layer. I need to check how the engine takes per-section data for sections outside the column; that part needs a close look. The relight pass must also push its freshly solved block light, or a glowstone's neighbours would keep stale values. On the forget path, `KNOWN.remove` runs before `drop`/`mirror`, so passing null instead of reading from `KNOWN` is also the correct ordering. The empty-section fallback only matters inside the column.

The client test should move the player up 576 blocks and wait for several things: the ground cube is forgotten, at least `view` sections are mirrored, and no topology relight is pending. Then it should scan blocks around a cube 36 layers above the centre. For every block, "not void air" must equal `CubeTrackingView.contains(high, 2, 1, ...)`. That pins down exactly which cubes answer reads. The scan must find a glowstone above y 319. Block light should read 15 on the glowstone and 14 just above it, and sky light 15 above it. After moving 160 blocks sideways until the high cube is no longer known, the glowstone position should read air and both light layers should read 0 there.

Separately, a streaming profiling test seems to depend on the decoration strategy left in the example `config/mc3.json`. I will pin it to `halo` inside that test so the example's batch setting cannot change its result.